The view-snapshot helper in DragController is named getViewBitmap2. The "2" suffix suggests a second or experimental copy, so readers hunt for a first version that may not exist. The helper should have a plain, descriptive name, and drag behaviour should stay exactly as it is.

DragController.startDrag sets dragSourceView, then asks getViewBitmap2 for a snapshot of the view and only starts the drag when a bitmap comes back. According to its comment, the helper clears focus, un-presses the view, returns null when the cache cannot be built or the copy runs out of memory, and restores every cache setting it changes. None of that is wrong. The problem is the name: the "2" hints at an alternate implementation, and anyone reading the class will look for the "real" one. I want to rename it to getViewBitmap and leave the body untouched.

The method is private, so its callers should be inside this class. startDrag is the one I know of, and I need to check the rest of the class for any other call. I also need to confirm that no getViewBitmap already exists here. If one did, the rename would clash with it, or collide with it as an overload, and I would have to merge the two or pick another name. Nothing changes at runtime, so no new test is needed. The existing drag tests should still pass, covering both a normal drag and the case where the bitmap is null and no drag starts.